The public fields and methods on XbLabelView are hard to read at call sites. The "option" prefix on the secondary text (optionText, optionTextColor, optionTextSize) and on the trailing icon (optionIcon, optionIconW/H) says nothing about what these fields are. Other names are just as vague: iconW, textShadow, isVertical, iconCenter, roundCornerType, getViewMinWidth, removeArrow. Anyone building a settings row, such as the account screen's name, ID, email, phone and inviter rows, has to read the view's source to learn what each field does. I want clear, self-describing names across the view and every screen that uses it, with no change in how anything looks or behaves.

This activity builds its account page from XbLabelView rows. The name row is set up in full: text, colours, border, and a blue secondary value from accountInfo.getUserName(). The ID, email and phone rows are then cloned from it, and each one overrides its label, its secondary value and the icon on the right. optionText holds the secondary value, which shows "未设置" when email or mdn is null. optionIcon holds the trailing edit bitmap, which the email row reuses from the name row when it has one. removeArrow drops the drawn chevron. onActivityResult writes optionText again and calls invalidate for result codes 1, 2, 3, 5 and 6. In onResume, payMsisdn is pushed into bindphoneBtn the same way.

The behaviour is fine. The problem is the vocabulary. "option" tells a reader nothing. optionText is really the secondary text beside the label, and optionIcon is the bitmap in the trailing slot. So I'm renaming the view's public surface to match: subText, subTextColor and subTextSize; arrowIcon with arrowIconWidth and arrowIconHeight; clearArrow instead of removeArrow. Elsewhere, iconW/iconH become iconWidth/iconHeight, textShadow becomes hasTextShadow, isVertical becomes centerLayout, iconCenter becomes iconCentered, roundCornerType becomes cornerType, and getViewMinWidth becomes getContentWidth. In XbLayout, inScrollView becomes flagUnused, which probably means the field no longer drives anything, though I still need to check that.

I could keep the old names as deprecated aliases, but these are plain public fields, not accessors. Two fields for one value would drift apart the moment one caller writes the old name and the renderer reads the new one. Adding getters and setters would be a bigger redesign than this cleanup needs. A straight rename, with every call site updated at once, keeps a single source of truth and lets the compiler catch anything I miss.

"Arrow" now names two separate things, and I have to keep them apart. The idBtn row calls clearArrow and also sets arrowIcon to null. pwdBtn sets arrowIcon to null and then calls setArrow to draw a chevron. So the drawn arrow and the trailing bitmap are independent, and the rename must not merge them. The email row still checks whether nameBtn.arrowIcon is null before decoding user_edit, so that sharing logic carries over unchanged. clone() matters too: ID, email, phone, password, inviter and logout all start from nameBtn's styling. I still need to confirm that clone copies the renamed fields under their new names. If it didn't, cloned rows could lose their subText colour or keep a stale icon. Null subText on the password and logout rows also has to keep drawing nothing.

Outside this activity, the same renames are needed in FamilyAct (head and name rows, plus the cornerType and inScrollView uses), MiguMineFragment (the header label, the menu bar's width math that now uses getContentWidth, and the gift icon bitmaps), LogoutDeviceView, and XbLabelView and XbLayout themselves. There are probably other callers, and a project-wide compile is the real check that none remain.

Since nothing should change on screen, a test should pin down rendering and state rather than names. The account page should show the same labels, blue secondary values and "未设置" fallbacks. The ID and phone rows should stay non-clickable with no icon. The password row should keep its chevron. Each result code should still update the right row's secondary text. In the fragment, the menu labels should be laid out with the same widths as before, which is what confirms that getContentWidth returns what getViewMinWidth did.